Layout files and view IDs across the app carry an unclear "a_" prefix, such as a_activity_web, a_status, a_web and a_empty. These names say nothing about what the views are. Rename resources to descriptive names so screens and adapters are easier to read and maintain, with behaviour unchanged.

UpdateChecker inflates R.layout.a_activity_web. It hides the view with ID a_web and uses a_status as a TextView to report progress. It also enqueues PeriodicSyncWorker as unique work under SYNC_WORK when action_code is 2. The shared web layout is also used by Direct_htmlview, which does the opposite: it hides the status view and loads a URL into the WebView. Because both activities share one layout, the rename has to land in both at once. I rename the layout to activity_web, the WebView to web_view and the status text to web_status. Nothing else in onCreate changes.

The work is a project-wide rename, not just this file. The row layouts and adapter IDs, the empty view used by Transactions, and the HomeTest that checks a_empty all need updating. The XML resources themselves must be renamed to match, and a full build should confirm no stale R.id reference remains. Any leftover reference to an old name would fail to compile. The existing Robolectric tests should still pass with behaviour unchanged.